The example project-core factory returns null for the code-generation tool discovery manager, the project settings manager and the configuration initializer. Any caller that asks the plug-in for these gets nothing. The example should supply working implementations of all three. Tool discovery, legacy project migration and configuration initialization can then be exercised end to end against a real example project type.

Today ExampleFactory is a stub. getCodegenToolDiscoveryManager, getProjectSettingsManager and createConfigurationInitializer all return null. Anything routed through CommonProjectCorePlugin's factory therefore has nothing to work with. That covers discovering tools on the product discovery path, migrating legacy settings and running initializer delegates. I'm filling in each method with an example implementation.

The discovery manager holds registered tools, so it has to stay a single instance and not be rebuilt on every call. I create it lazily in a synchronized getter so that concurrent first callers don't end up with two managers. It needs a BundleContext, which I take from CommonProjectCorePlugin.getDefault().getBundle(). Creating it eagerly in a field initializer could run before the plug-in is active, so I defer it. The project settings object has no such dependency, so I hold it in a final field.

The configuration initializer is different, because it is tied to one configuration. I create a fresh one per call and wrap the configuration's description from ManagedBuildManager.getDescriptionForConfiguration.

Tests should pin down three things. Repeated calls to the discovery getter return the same manager, and that manager recognises tool directories once product discovery is refreshed. A legacy project opened through the settings manager gets migrated. The initializer runs its delegates through every phase, in order.